Player buttons have nothing that identifies them on screen, so UI tests cannot find or click a particular control, such as a layout button or an entry in the more sheet. Each rendered player button should be findable by its button id, so automated tests can target controls reliably.

Right now the Render function switches on the PlayerButton value and emits a ControlsButton or another composable directly, with no modifier that names it. A test can only locate a control by icon, content description or position, and those are fragile. Each PlayerButton already has an id, so that id is the obvious tag. Many branches of the when produce different composables, and I'd rather not add a modifier parameter to each one. So I wrap the whole when in a Box tagged with Modifier.testTag(button.id). That covers every branch at once, and a Box holding one child should not change the layout.

The more sheet renders buttons through RenderPlayerButton in its FlowRow, so I wrap each of those the same way. The new frame navigation row gets its own tag too. One thing to check is the case where a button shows in both the controls and an open sheet. The same tag then exists twice, so tests may need onAllNodesWithTag or a more specific matcher. A test should assert that a node with a given button id exists and responds to a click.